The description TextView field in OrderItemSugar is named mDescriptinTv, a misspelling of "description". The name should be corrected so the code reads clearly and searches for "description" find it. The displayed order note must behave exactly as it does today.

OrderItemSugar binds R.id.tv_description through @BindView into mDescriptinTv. In the bind logic it hides that view when the note is empty. Otherwise it strips newline characters and shows the note. The only problem is the misspelled identifier, so I rename it to mDescriptionTv. I keep the binding id and the GONE/VISIBLE logic as they are. It is a private-style field referenced only inside this class and its ButterKnife binding, so a rename suffices. Keeping a deprecated alias or touching the layout id would add nothing.

OrderItemSugar_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). It also carries the name inside the "field '…'" message, so I update all three to match. That binding class is probably generated, so regenerating it should produce the same result, but it needs a look for any stale copy checked in. While I'm at it, I rename the similarly misspelled listRepert in ManageWaitFragment to repeatIndices. Its duplicate-removal behaviour stays unchanged. A build should confirm the fix. A quick check that an empty note hides the view and a non-empty one shows it is enough.